When the Facebook profile request after login fails, the login screen crashes instead of handling the failure. The user should stay on the login screen with a short message asking them to try again. Nothing should be saved and they should not be treated as logged in.

In LoginActivity's Graph request callback, onCompleted dismisses the progress dialog and then calls object.toString() right away. It stores the result under "fbdata" in prefs and reads the id and other fields from it. When the request fails, the callback gets a null object, so this throws a NullPointerException. I could inspect the GraphResponse for an error instead. The null object is the direct cause of the crash, though, and checking it covers every failure that reaches this point. I keep progressDialog.dismiss() first so the spinner goes away in both cases. Then, if object is null, I show a short Toast, "Login failed, please try again", and return before anything is saved.

The test should simulate a sign-in whose profile request fails and run the main looper. It should then assert that the latest toast has that exact text, that prefs still report not logged in, and that the activity is not finishing. The existing success path with a full profile should keep passing after it.